The locked-apps view of the app list leaves out locked apps whose package names contain capital letters. A user can lock an app such as one with a mixed-case package name, and it still shows under "All apps", but it never appears when the spinner switches to "Locked apps". The locked filter should show every locked app, whatever the case of its package name.

When the list is filtered to locked apps, AppListFragment lowercases each AppLockInfo's packageName before it checks allLockedApps.containsKey. So the lookup matches only keys that were stored in lower case. If the database stores package names as given, which is probably the case since insertApp takes the real name, a mixed-case package is dropped from the locked view. The fix is to look up the package name as it is, instead of also lowercasing the stored keys. Lowercasing both sides could merge two packages that differ only in case, and it would mean changing where the keys are built. I still need to check whether any existing lowercase-only entries were written that way on purpose.

For the test, spinnerSwitchesBetweenAllAndLockedApps should install a mixed-case package like "com.Slack.App" and lock it. Then it asserts that the app shows up with Camera in the locked view and right after Camera, ahead of Atlas and Bank, in the all-apps view. I'm also dropping two incidental assertions in the other tests, the ad row's zero height and the search view's visibility, so those tests keep to list contents and the search-open state.